In the plan card, the local that copies the `selected` flag is named `isCurrentPlan`, even though the card also has a separate `current` flag. A comment has to warn readers that the name is misleading. This makes the badge branches and the device-count text easy to misread. Rename it so it matches the field it holds, and keep the rendering exactly as it is.

In `PlanCardContent`, the local `isCurrentPlan` is set from `this.selected`, not `this.current`. It is used in two places. First, it is the `else if` branch after the `this.current` check, so it picks the second badge. Second, it chooses "5 устройств" over "3 устройства" in the description line. The code only reads correctly because of the comment "Despite its name, this holds selected…". A rename to `isSelected` fixes the cause, and the comment becomes unnecessary, so it goes too. I am not rewiring the logic to read `this.current`. That would change what users see, because a plan that is current but not selected would suddenly show five devices. This task is naming only.

The behaviour has to stay the same. `current` is still checked first, so a plan flagged both ways still shows only the content5 badge. The device text still follows `selected`, as the existing "Only the f1 plan advertises five devices" comment says. Both uses have to be renamed together, or the file won't compile. Other files get the same kind of cleanup, and their changes are independent of this one. A test should pin down the rendered output for every combination of `current` and `selected`: which badge appears, and which device-count string appears. That way the rename provably changes nothing.